When an account has exactly two wallets, the new wallet screen should not show anything from the layout's three-slot block. Its third slot (钱包三) and that slot's name and balance must stay hidden. Otherwise users see an empty or stale extra wallet beside their real ones.

The existing test opens the screen with a stubbed account. It checks the total balance "100.00" and that the first wallet is 积分 with "7.50". Then it clicks the first item in walletNum3 and follows the detail intent. Nothing checks what happens to the three-slot block, walletNum4, in the two-wallet case, so a leftover 钱包三 row could show up unnoticed. The cause probably lies in how the activity or its layout sets visibility for the slot blocks, and that still needs a look. Other layout checks are being tightened at the same time, for the login account list, the me-tab menu and the tab bar.

The test should pin down two things. First, walletNum4 itself must be View.GONE, not merely INVISIBLE, so it takes no space. Second, walletNum4WalletLin3, walletNum4Walletname3 and walletNum4Yue3 must not be shown. For those parts I use isShown() rather than each view's own visibility. isShown() also looks at the ancestors, so the check passes whether the parts are hidden directly or through the hidden block. The direct GONE check on walletNum4 still catches a fix that hides only the children and leaves the block visible. This needs a static import for assertFalse and a plain import of View.